The detail screen and its siblings still depend on the old `MultipleEventsCutter` click-debouncer and on custom preview annotations such as `@RCPreviews`. Both are going away, so the screens need to build against the replacement debouncer and the standard Compose previews, with no change in behaviour.

Right now `MyDataBoardDetailScreen` remembers a debouncer from `MultipleEventsCutter.get()` so that quick repeated taps fire only once. Its two preview functions are tagged with the project's own `@RCPreviews`. The debouncer has moved to `EventProcessor`, and its factory is reached through `EventProcessor.Companion.get()`. I swap the call inside the same `remember` block. That way the instance stays stable across recompositions and the click handlers that take `multipleEventsCutter` keep working as before, assuming the new type exposes the same processing call; that still needs a check. For previews, I use the stock `androidx.compose.ui.tooling.preview.Preview` rather than another wrapper, since that drops the dependency on the custom multipreview annotations entirely. This means adding the import.

The edge case is the font-scale preview. `@RCPreviews` probably rendered several configurations, and a plain `@Preview` shows only the default. So the preview named WithFontScale may no longer show a larger font unless I set `fontScale` on it; I should decide on that. The same substitution has to happen in every screen that uses the old cutter or custom preview annotations. A compile of the module plus a quick double-tap check on the CTA pins the behaviour down.